DeviceLoginChallengeResponseSerializer still refers to StructureDecoder and StringValueSerializer, while the surrounding serializers use CompositeDecoder and StringSerializer. It should use the same serialization types as its siblings, so the serializer code is consistent and the file keeps compiling against them.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a StructureDecoder. childSerializers fills its four-slot array from StringValueSerializer.INSTANCE. The neighbouring serializers, SignalPresentationSerializer and PolicyProbeResultSerializer, are moving off those names and onto CompositeDecoder and StringSerializer.INSTANCE, and QuickPrivateFlowSerializer already uses StringSerializer.INSTANCE. This file is one of the ones left behind. If the old names go away or start to differ in type, this class probably stops compiling, or it ends up mixing two families of types.

The fix is just the two type references. The loop logic, the keyId/challengeId/nonce locals and the element order stay as they are. I keep the local variable names (beginStructure, stringSerializer) so nothing else in the method has to move. It still needs a look whether StructureDecoder or StringValueSerializer appear anywhere else, including the serialize path. A round-trip test would be useful: encode and decode a DeviceLoginChallengeResponse and check that every string field comes back intact in the same element order.